On the company info edit screen, the picker dialogs for recruitment type, industry field, enterprise scale and development stage keep showing the options from the first time they were opened. When fresh option data arrives from the server afterwards, the pickers should show the new options.

Each picker dialog, such as recruitTypeDialog, is created lazily on the first tap and then reused. It is built with whatever list object the field holds at that moment, for example recruitment_type. The network callbacks assign new list objects to those fields, including scale and stageList. A dialog built before a response arrives still holds the old list, so it keeps showing stale or empty options.

The simplest fix is to set the affected dialogs to null whenever a response replaces their lists. The existing null check then rebuilds the dialog with the current list on the next tap. The first callback nulls the recruitment type, industry field and enterprise scale dialogs, and the stage callback nulls developStageDialog. I could instead push new data into existing dialogs, but JobDataWheelDialog probably has no setter for that, which would still need a look. A dialog that is open while a response lands keeps its old list until it closes and is tapped again. I'll also update the comment. A test should open a picker, deliver a new list and check that the next open shows the new options.